In several Compose layout emitters, the local that receives the composer's current composition-local map from `ResultReceiver()` is declared as `SaveInfo`. That type does not match what the composer returns, so these layouts cannot be built. The locals need the correct type so the layout code compiles and runs.

In `LoadingDialog`, the box node setup takes the measure policy and the composite key hash. It then reads the composer's current local map through `composer.ResultReceiver()` and stores it in `localMap`, typed as `SaveInfo`. The value is later handed to the node alongside the materialized modifier. The declared type is wrong: what the composer returns here is the composition-local map, which is `CompositionLocalMap` in androidx.compose.runtime. I want the declaration to say that directly, with an import, rather than cast the value or drop to an untyped local. An explicit type keeps the later set-composition-locals step checked.

The same mismatch appears in the other emitters that use this pattern: the hourly bonus list, error dialog, phone prefix card, top-up provider row, router screen, finished shift screen and list header. Each needs the same import and type fix, and other places may need it too, so a search for `SaveInfo localMap` is worth doing. A test should confirm that these layouts compose and that composition locals still reach the emitted nodes.